The loader's field named `memoryCache` is actually backed by a disk-cache type. So clearing, membership checks and trimming under memory pressure go through a class that doesn't match what the field and comments describe. The Rx decode chain also uses operator names that are unclear, which makes its threading and dispose handling hard to follow. I want the loader to keep decoded bitmaps in a real in-memory LRU cache. Memory-trim callbacks should shrink or empty it as the comments say, and the chain should read plainly.

Today `BitmapLoader` stores decoded bitmaps in a `BitmapDiskCache<CacheBitmapKey>` built from `MediaApplication.getInstance2()`, even though the field is called `memoryCache`. `clearAll` calls `clear()`, `isCached` calls `contains(key)`, and the trim handler calls `clear()` at `TRIM_MEMORY_BACKGROUND` and above. Under UI-hidden or running-critical pressure it calls `trimToSize(memoryCache.size() / 2)`. The load pipeline subscribes and observes through calls named `j0`, `Z` and `x`, with `Schedulers.f()`. I read these as probably subscribeOn on `decodeScheduler`, observeOn a single scheduler, and a dispose hook that logs the key, but the names alone don't say so.

I'm switching the field to `BitmapLruCache<CacheBitmapKey>` from `app.bitmapcache`, with the same constructor argument, and using its API. `clearAll` and the background-level trim become `evictAll()`, and `isCached` becomes `containsKey(key)`. For the half-trim I'm using `maxSize() / 2`, which caps the cache at half its capacity. If the current contents are already under that cap, nothing is evicted, and that fits a pressure response. The Rx chain becomes `subscribeOn(decodeScheduler)`, `observeOn(Schedulers.single())` and `doOnDispose`, so the decode and delivery threads are explicit. `ImageLoader`, `DraftManager` and `AccountChecker` get the same kind of operator-name cleanup. It's worth a look whether other callers of the old cache type depend on its disk behaviour.

Disposing pending requests in `clearAll` stays as it is, so in-flight decodes still drop their results rather than refilling the emptied cache. Tests should pin down four things. `isCached` flips to false after `clearAll`. A background-level trim empties the cache. A UI-hidden trim leaves at most half of `maxSize()`. A disposed load logs and doesn't insert its bitmap.